The main screen's tab pager has no pages yet: its title list is empty and asking for any page throws. Customers have nowhere to review their orders. Add an order history tab to the main screen so users can see their in-progress and completed orders.

Today MainActivity builds a FragmentPagerAdapter over an empty TITLES array, and getItem unconditionally throws IndexOutOfBoundsException. So the pager has nothing to show, even though the class comment promises home and order history tabs. The history page itself lives in its own fragment, HistoryFragment, which hosts the in-progress and completed lists and a pull-to-refresh. In MainActivity I only need to register it as a tab.

I add "History" to TITLES and have getItem return a new HistoryFragment when the position is the last index, TITLES.length - 1. Any other position still throws. I key on the last index rather than a fixed 0 so that a home tab can later go in front of it without this branch changing. That works only if getCount and getPageTitle are driven by TITLES, which I should confirm. A test should check that the pager reports one page titled "History" and that it creates a HistoryFragment.